The portfolio does not reliably know its base currency or how to convert other currencies into it. It keeps its own copy of the base currency, which can be empty or disagree with the session's settings, where the subscriptions record the currency. Rates from a position's settlement currency into the base currency are also not taken from the risk feed. As a result, `rateFor` and `getCurrencies` give missing or wrong answers, and base-currency totals come out wrong. The base currency should always match the session settings, and conversion rates should follow what the feed reports, both on first load and on later updates.

Right now `Portfolio` holds a private `baseCurrency` field. `getBaseCurrency`, `getCurrency`, `baseCurrency()`, `getBaseCurrencyCode`, `rateFor` and `getCurrencies` all read it. Separately, there is a `rates` map keyed by `Currency`. `rateFor` returns 1.0 when asked about the base currency and otherwise looks in that map. `getCurrencies` is the map's keys plus the base currency. Nothing in `onPositionsResolved` or `onExtAttribsChanged` touches `rates`. Both hand the positions to the tabs through `TabCategoryIndex.applyToTabs`. So unless something else fills the map, and that still needs a check, every non-base currency probably comes back unknown.

The field is a second copy of something the session settings already own. The subscriptions store the currency in `RiskNavSettings`, so a separate field can only be stale or never set. I'll drop the field and have `getBaseCurrency` read `getSettings().getCurrency()`. It returns null when there are no settings yet. The other accessors delegate to it, and `getBaseCurrencyCode` and `getCurrencies` take a local copy so they don't fetch it twice. I prefer this to setting the field whenever settings change. That would need a hook on every path that changes the currency, and it is easy to miss one.

For the rates, the feed already carries what I need on each position. The contract parameter has the `SETTLEMENT_CURRENCY` extended attribute, and the position has the `CURRENCY_CONVERSION_RATE` extended attribute. A small private helper will walk the positions and put each pair into `rates`. It skips any position whose currency is null, whose rate is null, or whose rate is NaN, so a missing value never overwrites a good one. I'll call the helper from `onPositionsResolved` before `load()`, so the rates are in place when the session counts as loaded. I'll also call it from `onExtAttribsChanged` before the tabs are notified, so tabs reacting to the change see the fresh rate. I won't filter on the `changed` set. Re-putting an unchanged rate is cheap and keeps the logic simple.

Some edge cases. If a position settles in the base currency, its rate still lands in the map. That is harmless, because `rateFor` checks the base currency first and returns 1.0. If the base currency changes in settings, older rates in the map were probably quoted into the old base currency. They stay until the feed sends new ones, and I should check whether a currency change already triggers a fresh resolve. `getCurrencies` still adds the base currency even when no position settles in it.

Tests should check several things:
- After resolving positions carrying a settlement currency and a conversion rate, `rateFor` returns that rate.
- A NaN or absent rate leaves the earlier value in place.
- An extended-attribute update with a new rate replaces the old one.
- `getBaseCurrency` and `getBaseCurrencyCode` follow the settings, and are null when there are no settings.
- `rateFor(base)` is 1.0.
- `getCurrencies` contains the base currency plus every settlement currency seen.